The lambda and composable classes return the unit value through the unclear alias `Z4.n_2.a` rather than the standard Kotlin `Unit` singleton. This makes the return type and meaning hard to read, and it ties the code to an opaque reference. Every such return, and every local that holds the unit value, should use the standard Kotlin Unit instead, across all affected files.

In `DelegatingComposable`, the switch on variant dispatches each branch to a different composable call: `p6.c`, `ScanComposablesKt.GradientButton`, `AppSurfaceKt.provideBorderColors`, `d7.a`, `l0.M_2.f`, or `r0.j0.a`. Each branch then returns `Z4.n_2.a`. That value is the function's "no result" marker, but the name says nothing about that. `kotlin.Unit.INSTANCE` is already used elsewhere, for example in `NavItemClick`, where it is passed to `invokeSuspend`. Using it everywhere makes the meaning plain and keeps the code consistent. My plan is a straight substitution. I leave the branch logic alone, including case 3, which passes `changed | 1` without the `u0.d_2.W` wrapper.

The risk is identity. Callers may compare the result by reference against the unit object, so `Z4.n_2.a` and `kotlin.Unit.INSTANCE` need to resolve to the same instance, or be treated the same by whatever consumes the return. That still needs a look before I rely on it. The same replacement has to happen in every sibling lambda class that returns the alias or keeps it in a local `unit` variable, such as `ToggleAction`, `FlashlightIconLambda`, and `ScreenComposables`. That way no mixed usage is left behind. A test should invoke each variant of `DelegatingComposable` and assert that the returned object is `kotlin.Unit.INSTANCE`.